After logging in or registering, the password is kept in the app's preferences exactly as the user typed it. It should not be stored in that form, and a saved account must still log in automatically from the splash screen. Separately, when the chat login fails after registration, the progress dialog stays up and blocks the screen. It should close so the user can carry on.

The login and registration flows probably write the raw password under the "password" key of the "test" preferences. Splash probably reads that value back to sign in again. I want to store a derived value instead, probably the MD51 digest that the server already compares against. That keeps Splash working without holding the typed text. Dropping the saved password altogether would break the saved-account path, so I am not taking that route. I still need to check every reader of that key, so that Splash and any other caller send the stored value in the form the backend expects, and do not hash it a second time. Values saved by older installs may still be raw text, and that case needs a look.

The tests should pin down three things. First, after TestBackend.login the stored value differs from "secret2", yet Splash still starts MainActivity. Second, after registration the stored value differs from "pass11". In the registration test, calling onLogin(1, null) must leave the latest dialog no longer showing.